Accepting the personalization pop-in does nothing useful today. The shared acceptance service has no method, and the Gson client returns a different call type than the kotlinx.serialization one. Callers need one way to send acceptance that follows the serialization A/B test, whichever client it picks.

Right now PersonalizationAcceptanceServiceGson is internal. Its postAcceptance returns an AcceptanceCall that the caller has to execute, so it is not a suspend call. The kxs twin returns an RxJava 1 Completable. The shared PersonalizationAcceptanceService is an empty internal marker, and PersonalizationAcceptanceServiceImpl implements nothing. Since the two clients return different types, no single method can dispatch between them. I'm moving the Gson client to an io.reactivex Completable, moving the kxs one to the same type, and making the Gson client and the shared service public. Then the impl, which lives in another package, can expose accept(): Completable.

The impl reads the flag on every call and only calls get() on the Lazy it picks, so the unused client is never built. The fragment builds both clients from a single Retrofit instance and wraps each in DoubleCheck.lazy. Anything else that executed AcceptanceCall probably needs a look. A test should check that each flag value calls only the matching service with accepted = true, and that the Completable completes when the response has no body.